The scaffold content lambdas build their Box modifier through opaque helpers, o_2.m and o2_2.c, which are imported from androidx.compose.foundation.layout. This makes the layout intent hard to read. The wanted outcome is that these bodies plainly state that they fill the available size and apply the scaffold's inner padding, with no change in behavior.

Today NavigationContentLambda builds its modifier by passing Modifier.Companion and 1f to o2_2.c, then wrapping that result in o_2.m along with innerPadding. Judging by how these same calls are used elsewhere, o2_2.c is probably fillMaxSize with a fraction, and o_2.m probably applies PaddingValues. FocusRequesterScaffoldContent already chains o2_2.c into the standard padding extension, which supports that reading. I want to use the public Compose extensions, fillMaxSize(1f) chained with padding(innerPadding), so the code says what it does. Wrapping padding around the fill result keeps the same order: fill first, then inset.

The skip check on dirty, the invokeComposable call and the Box setup are left alone. The imports change from o_2 and o2_2 to fillMaxSize and padding. The sibling lambdas need the same rewrite. InnerTextFieldContent is different: its o_2.r call with a mask probably means only top padding of 30.dp, so it needs its own check. A test should pin down that the Box still fills the screen and is inset by the scaffold padding.